The shared fields on AppUtils that carry the security-check result have names that describe generic sync state: syncState, syncTimeMillis and syncBaseTime. In fact they hold the securityId, the time that securityId expires, and the time a verification code was last sent. Anyone reading the security-check, bind-phone and bind-email flows has to guess their meaning. The fields need names that say what they hold, with behaviour unchanged.

Today securityCheck() stores res.securityId in AppUtils.syncState. It stores the server sync time plus expireSeconds*1000 in AppUtils.syncTimeMillis. sendSecurityCode() records the sync time of a sent code in AppUtils.syncBaseTime. The bind-phone and bind-email flows read syncState as the securityId for BindIdentityRequest. On success they reset syncBaseTime to 0 and write syncState and syncTimeMillis again. The names hide this meaning, and the header comment in this file has to restate it. I'll rename the fields to securityId, securityIdExpiry and codeSentTime.

I'm renaming the fields rather than adding wrapper accessors over the old names. That keeps one name per value and leaves no stale alias. The values and arithmetic stay exactly the same, including the ms conversion and the 0 reset. Every reader and writer has to move together: this file, the bind-phone and bind-email coroutines, and probably other screens that still need a look, such as the password-reset branch in SuspendBlock. Comments that name the old fields change too. While I'm in those files I'll also give vague locals like bool/resJson and reqArgs2, and the stateIndex field, descriptive names. A test should confirm that a successful check stores the securityId and an expiry of sync time plus expireSeconds*1000, and that a bind clears codeSentTime.